The launcher and first-sync screens are Java and need to open the home screen through the same start helper Kotlin callers use, so the stored locale is applied first. That helper is awkward to reach from Java today. The home screen must also keep receiving its injected dependencies under the project's Hilt setup.

MainActivity extends BaseActivity and carries @AndroidEntryPoint. Its start helper lives in a plain companion object. From Java that means calling MainActivity.Companion.start(activity), while the new Java splash and first-sync code wants to write MainActivity.start(this) and MainActivity.start(activity) like any static method. Marking start with @JvmStatic gives Java a real static method, and Kotlin callers stay unaffected. I would rather do that than copy the locale-then-start logic into the Java classes. That logic applies the stored locale to the process and to the calling activity, and it should stay in one place so the strings load in the right language whatever the entry point.

I am also changing the supertype to Hilt_MainActivity, which matches how SplashActivity extends its own Hilt base. Injecting mViewModelFactory then depends on that base being generated. I still need to confirm that the generated base extends BaseActivity, so MainActivity keeps its current behaviour, and that the Hilt build setup expects explicit bases. A test should check three things: Java callers compile against MainActivity.start, the locale is applied before launch, and the factory is injected when onCreate runs.